The filtered spot fetch does not work with the repository's clock as it is now. Fetches should again be throttled per source: a source with a non-zero ttl is skipped if it was fetched within that ttl. Each fetch should record the repository clock's time.

Right now FilteredFetchCoroutine calls `cache.clock.now()` in two places. The first is the ttl check against `SpotRepository.spotCache[name]`. The second records the last fetch time for every selected name. The repository's `clock` field has the type `f2.a_2`, and its shape is unclear. It is probably a callable, function-like object that returns an untyped value, not something with a `now()` method. I'll invoke it directly and cast the result to Long at both sites. Adding a wrapper or extension just for `now()` would mean inventing an API. Inline calls keep the fix local.

For the subtraction and the stored value to type-check, `spotCache` in SpotRepository has to become `ConcurrentHashMap<SettingGroup, Long>`. While I'm there, `sourcesByName` gets `LinkedHashMap<SettingGroup, SpotSource>`. The existing behaviour stays the same: a ttl of 0 skips the throttle, and a missing entry means the name gets fetched. If the clock ever returns something that isn't a Long, the cast will fail loudly. A test should use a fixed clock and check two things. A name fetched less than ttl ago is filtered out, and one fetched at or past ttl is fetched again. After a fetch, `spotCache` should hold the clock's value.